The venue booking tests cover picking slots and filling in the booking form, but the flows that follow a booking have no tests. Nothing checks picking a customer from the frequent-customer list, moving a booked slot to a free one, paying the balance or refunding from the order detail screen, approving or refusing a refund request, or adding and then editing a memo. Any of these can break without a failing test. I want end-to-end tests for each flow, run the same way as the existing tests, with checks on what the user actually sees.

The test class drives the real activities through Robolectric. It opens the select screen, taps grid cells, follows the intents each screen starts, and checks texts and toasts. The last existing test checks that the phone field on StadiumBookingActivity is capped at eleven digits and that the activity stays open. Everything after a booking is made has no coverage. That includes the customer picker, slot changes, StadiumOrderDetailActivity with its pay, refund and review buttons, and AddMemoActivity. I'll add one test per flow and build them from the helpers the class already uses: openSelect, cell, click, started, waitFor, text, toast. The tests also use book, free and openDetail, and I still need to confirm each of those exists with the argument order I'm assuming.

For the customer picker, I go from the select screen to the booking screen, tap tv_right_title, and launch StadiumCustomerActivity from the intent that was started. Searching means typing into customer_search_tv and sending IME_ACTION_SEARCH, which needs an import of EditorInfo. The list loads asynchronously, so I keep a reference to the first adapter and wait until a different adapter shows up with children. Then I assert exactly one row for "李四", tap it, and check that the activity finishes and returns name in its result intent. I feed that result back into the booking screen with receiveResult. Phone and name should fill in straight away. The user type line probably comes from a follow-up lookup, so I wait for "用户类型：非会员" instead of asserting it at once.

For the slot change, I book cell 6,1 and tap it. The booked-slot dialog's confirm should put the screen into a move mode, and the toast "请选择空白时段" tells me it did. Tapping the free cell 7,1 should show the title "您确定要变更到该时段？". The refresh after the move is asynchronous, so I wait for the ListView adapter to change before checking "变更成功" and that the old slot is free and the new one is taken. To make sure the same order moved, I open the detail screen from the new cell and compare fieldOrderId with the original omId. I also check that the first slot row contains "15:00-16:00".

For the order detail, an unpaid booking should show "未支付". Its pay button should start PayOrderActivity with orderMainId, type 3 and the customer's phone. The refund and review cases rely on fixed orders 5171, 5172 and 5173, which I assume the fake backend provides in the states "订单待消费" and "退款申请中". The confirm button on the generic confirmation dialog is found by the raw id 2131167030. It's unclear which resource name that id belongs to, so it's fragile, but it is the button the dialog exposes. After the refund and the approval I wait for the activity to finish, check the toast, and reopen the order to confirm its new status.

The refusal case has one edge I want to pin down. Confirming with an empty reason must show "请输入拒绝原因" and keep the dialog open. Only after I type a reason should the order close and fall back to "订单待消费".

For the memo, the label should start as "添加备注". Submitting text in AddMemoActivity finishes it, and after the result comes back the label should become "修改备注" and the note text should show. Tapping the label again must reopen the memo editor with the existing content and a non-empty id, so that an edit updates the memo rather than creating a new one. No production code changes for any of this.